The adapter's getLocalBitmap opens a FileInputStream on a local path and never closes it. Each call leaks a file handle, and scrolling through many photos can exhaust descriptors. The stream should always be released once decoding finishes or fails.

Right now getLocalBitmap declares the FileInputStream inside the try block, hands it to BitmapFactory.decodeStream, and returns the bitmap. Any exception is swallowed and the method returns the bitmap, which is still null at that point. The stream is never closed on either path. So each decoded photo leaves a descriptor open until the finalizer happens to run, which is a real problem in an adapter that gets called repeatedly while scrolling.

I could use try-with-resources, but that depends on the project's minimum API level, which I still need to check. Hoisting the stream declaration out of the try and closing it in a finally block works on any level. The finally has to null-check, because the FileInputStream constructor can throw for a missing file before anything is assigned. I also swallow the IOException from close, since a failed close shouldn't replace a decoded bitmap. A test should check that the stream is closed after a successful decode and that a bad path still returns null.